The Hilt fragment base classes call the fragment get-context-fix flag check and the onAttach state check through kotlin.io.CloseableKt and okio.Okio. Neither class has anything to do with Hilt, so the calls point at the wrong owners. These generated-style bases should use Hilt's own flag and precondition helpers, so that they read correctly and depend only on Hilt, not on unrelated libraries.

Today, initializeComponentContext builds the ViewComponentManager$FragmentContextWrapper once, from the first host context. It then sets disableGetContextFix by calling CloseableKt.isFragmentGetContextFixDisabled(super.getContext()). onAttach guards reattachment with Okio.checkState, which fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when an existing wrapper's activity differs from the new one. Pulling a Hilt flag out of a Kotlin IO class and a precondition out of okio is unclear. It also ties these fragments to those libraries for no reason. Hilt already offers the matching helpers: dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.internal.Preconditions.

I will swap the two imports and the two call sites. The arguments, the condition and the message text stay exactly as they are. The lazy single creation of the wrapper and the flag read from the unwrapped super.getContext() are left as they are. The same edit goes into every sibling Hilt_ base: the two picker fragments, the two ticket-creation fragments, TicketFragment, CallsFragment, and probably others, all of which share this pattern. A test should pin down three things. Attaching twice to the same activity passes. Reattaching to a different activity throws IllegalStateException with that message. The flag is read once, on the first attach.